Session checks are inconsistent: callers ask whether the user is logged in through several differently named calls (isLogin, isLoggedIn, and getUserId for the id). The login code screen's register and login callbacks should use the same single session check as the rest of the app, so every screen agrees on who is signed in.

In this fragment, onRegisterResult and onLoginSuccess both return early when getActivity() is null or when SessionManager.getInstance().isLogin() is false. Otherwise they carry on with UI work, which the comment says is marshalled onto the main thread. Elsewhere the project mixes isLogin(), isLoggedIn() and getUserId(), so "is there a signed-in user" is spread over several entry points. I am moving every caller to hasSession(), and getSessionUid() where an id is needed, rather than keeping aliases. That keeps one place to reason about session state.

The guard's structure stays the same. Only the session predicate changes, and the getActivity() null check still comes first. A subtle point is that these callbacks fire right after registration or login. I need to confirm that hasSession() already reports true by then, or the success path would quietly drop out. The other callers being converted, probably more than I touch here, need the same check. A test should pin down three cases: with an attached activity and an established session, both callbacks proceed; with no session they return without touching the UI; with a detached activity they return regardless of session.